When the main screen is destroyed, for example after the device is turned, the My Journey and eControl home-page cells keep holding on to it as their delegate. They should let go of a destroyed screen, so it is not kept alive and clicks do not reach it, while a newer screen keeps its cells.

Today onDestroy in MainActivityBase removes this activity as an observer from LoginDataInterface, GetUserVINsHelper and NotificationManager. Those undo what createMainView registered. Nothing undoes the delegate handed to the My Journey and eControl services, though. Those services keep the delegate, together with the built cell, in the session under "MY_JOURNEY_OBJ" and "MY_ECONTROL_OBJ", so a destroyed activity stays reachable there. I add a release call on each service's interface and call both from onDestroy, before super.onDestroy.

The tricky edge case is rotation. The successor activity may already have provided itself before the old one's onDestroy runs. So a release only clears the session entry and serviceCell when the stored bean's delegate is the very instance being destroyed, and a newer delegate stays. A test should pin down both cases: releasing the current delegate drops the entry and the cell, and releasing a stale delegate after a successor has registered leaves the successor's entry and cell alone. Any other implementers of these interfaces also need the new method.